The face scan controller no longer builds against the current verify manager and countdown timer. It still refers to member names those classes don't offer: how a scan is finished with an error code, the photinus and video file paths, the video-recording switch, the network environment, the engine init call, and the timer's listener type. The controller should compile again and keep its behaviour: close with the right code, queue the right files for upload, send the right validate parameters, and run the progress countdown. Until then no scan can be hosted.

The controller talks to FaceVerifyManager.instance in many places. closeWithError logs the event and then asks the manager to finish with the error code and message before closing the activity. addUploadFiles queues the face image in slot 0 and, when photinusOption is set, reads two photinus files. If either read fails it clears the option, so buildValidateParams sends empty photinus keys. It also queues the verify video when recording is on, the path is non-empty and the file is longer than two bytes. buildValidateParams takes the record key from slot 5 and an MD5 of the video file, plus the environment and metaInfo, from the manager. The start path calls the manager's init with the activity, handler and camera interface. The progress timer is built from a CountdownTimer callback.

The cause is simple: those names no longer match. The manager finishes with finishWithCode, not finishVerify. The recording switch is recordEnabled, the environment is networkEnv, and the init entry point is init2. The countdown timer's listener interface is CountdownListener. metaInfo now exists as a field on the manager, so that reference can stay as it is. None of this is a behaviour change. It is pointing the controller at the members that actually exist.

The photinus paths need more care than a rename. The controller currently reads the info buffer from photinusPath and the video buffer from photinusVideoPath. In the manager, the info file's path now appears to be held in photinusVideoPath and the photinus video in videoPath. I'll map by meaning, not by spelling. I still need to confirm in the manager which field is written with which file, so the meta upload doesn't carry video bytes. videoFilePath, the verify-video path, is a separate field and stays as it is.

I could instead add alias members on the manager under the old names. That would leave two names for the same state and invite the two to drift apart. Adjusting the call sites in the controller keeps a single source of truth.

The edge cases should come through untouched. When recording is on but the path is empty, buildValidateParams still logs an error and sends an empty key and MD5. A video file of two bytes or fewer is still skipped. A failed photinus read still clears the option. OssUploader.getObjectKey returns an empty string for an empty slot, so a missing upload yields an empty key rather than a crash. The CountdownListener methods must keep the same onTick signature, and the timeout still falls back to 20 seconds. I need to check whether the new interface declares any other method the anonymous class must now implement. I should also check whether init2's return value still means the camera started successfully. The controller resets retryCount and the start time on true.

A test should pin down a few things. An error close reaches the manager with the same code and message, and the activity finishes. With photinus enabled and both files present, slots hold the face image and the right photinus files. With one photinus file missing, the option ends up cleared. With recording enabled and a valid video, slot 5 is filled and its MD5 reaches ValidateParams. With recording enabled and an empty path, the key and MD5 are empty. The environment passed to setEnv must be the manager's networkEnv.